The backing list in ObjectListAdapter that holds every loaded item has the name items2, which says nothing about its purpose. Anyone reading the important-messages screen has to rely on comments to learn that it holds the full, unfiltered set. It should have a descriptive name so the code explains itself, with no change in behaviour.

ObjectListAdapter extends ConversationAdapter and declares one extra mutable list, items2, next to the inherited items. In ImportantMessagesFragment, showMessages clears both lists when query is null, appends importantMessages to items2, and then points items at that same list. When a message's important flag changes, the fragment removes it from items and also searches items2 by id, sets m.important to mark, and removes that index, so a later refill does not bring the message back. The name items2 carries none of this, and the comments exist mainly to make up for it. I'm renaming it to allItems because it holds the full list and items is the view onto it.

I'm choosing a rename over a restructure, for example dropping the second list, because items and the backing list are aliased after showMessages, and changing that would change behaviour. The declaration in ObjectListAdapter, every use in this fragment, and the two comments that name it all get the new name. Any other subclass or caller of ObjectListAdapter still needs checking, since a leftover reference to items2 will not compile. Behaviour should stay identical, so existing tests around filtering and unmarking should pass unchanged.